The Robolectric test classes call the main-looper idling helper in two styles. Some tests already pull in helpers such as shadowOf through static imports, yet each looper call is still written as ShadowLooper.idleMainLooper(...), either with no arguments or with a duration like one second. This makes the test files noisier and uneven next to each other. The goal is for every test class that idles the main looper to use one short, consistent call style, in line with how the other Robolectric helpers are used. Test behaviour and timing must not change at all.

In this test class, several helpers and tests wait for posted work by calling ShadowLooper.idleMainLooper. The no-argument form is used after clicking the super folder's done button, before the background-list check, and when opening the app library. The duration form, idleMainLooper(1, TimeUnit.SECONDS), is used after the swipe gesture on the folder layout, before the back-press sequence, and after the long-click drag out of the library folder. The class imports ShadowLooper only for these calls, while shadowOf already comes in as a static import from Shadows. The same split shows up in the other test classes: SettingReadersTest, ThemeAndDockSettingsTest, DesktopStartJobsTest and NotificationCenterJobsTest.

Nothing is broken here. The issue is consistency and readability. These calls come right after touch dispatches and clicks, and they appear all through the test bodies, so the class-name prefix adds noise in exactly the places where the reader wants to follow the gesture sequence. The fix I'm choosing is a static import of org.robolectric.shadows.ShadowLooper.idleMainLooper, with the plain ShadowLooper import dropped. That matches how shadowOf is already handled.

I considered a local wrapper such as an idle helper in StartLauncher, since StartLauncher.idle() already exists. That would hide which looper call is made and might blur the difference from whatever StartLauncher.idle does, which I would need to check before merging the two. I also considered shadowOf(Looper.getMainLooper()).idle(). That is more verbose, and it is not obviously equivalent for the duration overload. A static import leaves the exact same method and overloads in use, so behaviour cannot shift.

The edge cases are small but real. Both overloads have to resolve through the single static import: the no-argument one and the (long, TimeUnit) one. Java static imports bring in every overload of a name, so that works. I must not leave the ShadowLooper import in place if nothing else uses it. In this file, every use is one of these calls, so removing it is right. In each other class I have to check the same thing before removing the import. In ThemeAndDockSettingsTest there is also a two-second call, and in DesktopStartJobsTest there are 200, 300 and 500 millisecond calls. Their arguments must stay exactly as they are. No class in the test sources should define its own idleMainLooper that would clash with the import, and I should confirm that.

Because this is a pure refactor of tests, the tests themselves are the check. Every test in the touched classes should compile and pass unchanged. The assertions that depend on time are the important ones. One is the 180-degree rotationY after the one-second idle. Another is the library detaching after the drag. The others are the drawer scale and translation settling and the blur fade timings. If any of those changed, it would mean a call was altered instead of just renamed. I'll also scan the remaining test sources for leftover ShadowLooper.idleMainLooper uses so the style ends up uniform.